The global game state and the fight screen keep their data under names that say nothing true about it. The current fight lives in `Rocky.options`, the intro/transition screen in `Rocky.engine`, the three boxer stats in `lives`, `keys` and `coins`, the highest world reached in `stepCount`, and the fight outcome in `stageIndex`. Anyone reading the rules or the tests has to work out what each field really means. I want every field named after what it holds, with game behaviour unchanged, and the fight rules tests updated so they still pin down the same rules under the new names.

Today `Rocky` holds the running `FightScreen` in a static called `options` and the `TransitionScreen` in `engine`. The loading-bar counter is `menuIndex`, the fight outcome is `stageIndex`, the current front-end screen is `stage`, and the highest world reached is `stepCount`. The boxer's speed, stamina and power sit in `lives`, `keys` and `coins`. `FightScreen` mirrors them in `statLives`, `statKeys` and `statCoins`, and tracks training gains in `livesProgress`, `keysProgress` and `coinsProgress`. Even the test comments have to say "keys, lives progress" while the real meaning is stamina and speed. Versus-mode data has the same problem: the chosen boxer is in `playerX`, the last opponent is in `frame`, the versus knockout count is in `cameraX`, and the opponent difficulty is in `mode`.

The cause is only naming. The values and the logic are right, but the labels come from some other kind of game, so every reader has to translate them in their head. That is how mistakes slip in. The mapping can be read off the code. In `reset()`, `stageIndex` gets the fight result 3 and the end-of-fight check reads it. The stat messages 560, 561 and 562 belong to power, stamina and speed. The training end compares against the highest world reached.

I'm going to rename the fields themselves rather than add comments or accessor wrappers. A comment next to `lives` saying "actually speed" still leaves every use site misleading. Wrappers would add a second name for the same thing. A straight rename keeps the code the same size and makes every use site read correctly. So it becomes `fight`, `transition`, `loadStep`, `fightResult`, `screen`, `worldReached`, `speed`, `stamina` and `power` on `Rocky`. In `FightScreen` it becomes `statSpeed`, `statStamina`, `statPower` and the matching `*Progress` fields. The versus data becomes `versusBoxer`, `lastOpponent`, `versusKnockouts` and `opponentLevel`. Other `Rocky` statics get sensible names in the same pass, for example the profile caps as `maxPower`, `maxStamina` and `maxSpeed`.

The catch is the tests. The harness reaches into `FightScreen` by reflection, through `set`, `get` and `all`, using space-separated field-name strings such as "playerMove playerMoveTimer ... keysProgress livesProgress". The compiler won't flag those strings. A missed one only fails at run time when the field lookup breaks. So every such string in the fight rules tests has to change by hand, including the stat table in the training-progress test, where the progress field, the stat field, the needed count and the message id must stay correctly paired. The `trainingEnds` helper takes a parameter named `stepCount`, which I'll rename to `worldReached` to match. The comments listing what each array column means must follow too. The other harness-based test class for fights needs the same treatment, and other callers probably exist elsewhere and still need a look.

Edge cases are about keeping the order straight, not about new behaviour. The old names `lives`, `keys` and `coins` map in a non-obvious order to speed, stamina and power. The chained assignment `Rocky.lives = Rocky.keys = Rocky.coins` must become speed, stamina, power in the same positions. Otherwise an expected row like 21, 23, 25 or 15, 16, 17 would line up against the wrong stat. The `selection` field read via reflection on `FrontEndScreen` keeps its name. Only the static that holds the screen changes.

The tests should keep asserting exactly the numbers they assert now. That covers the hit-exchange tables, the 80-tick knockout count, a `fightResult` of 2 or 3 after the last round, `worldReached` moving to 4 and 13, and the unlock selections. This way the rename is proven to change names only and no rules. Running the whole suite is the real check, since a stale reflective string shows up only as a failure there.